Property setters across the app's view models and beans report changes with hard-coded numeric data binding ids, such as 80 for loginType and 23 for phone. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property can shift the ids, and then a setter silently refreshes the wrong field in the UI. Every change notification should keep pointing at its own property no matter how the set of bindable properties changes.

In LoginVM, each setter calls notifyPropertyChanged with a literal integer. setLoginType uses 80, setPhone 23, setPassword 7, setCode 79, setMessageLoginString 57, and the method that toggles the forgot-password text uses 94 for messageLogin. The comment above them already says each id must match the getter's binding id, or a different property gets refreshed. The literals are copies of whatever the data binding compiler generated at some point. They are not tied to that table, so any new @Bindable getter anywhere in the app can change the numbering and quietly break these. The same pattern shows up in the other view models and beans, for example SearchVM, AboutVM, PayResultVM, QingShu and UserBean, so I'm fixing all of them together.

The real fix is to refer to the generated constants in com.velverio.eaveheart.BR by name: BR.loginType, BR.phone, BR.password, BR.code, BR.messageLogin and BR.messageLoginString. The compiler then resolves them and they follow any renumbering. Keeping the numbers and adding comments would not stop the drift. Properties that share a name across classes, like phone in AboutVM and LoginVM or inputContent in several VMs, resolve to the same constant, which is correct. messageLogin needs a @Bindable getter for BR.messageLogin to exist, and that is probably already the case since the old code had an id for it; I'll check. A build should confirm every constant resolves. A test should set each property and assert that the listener gets the matching BR id.